On the map, choosing desks shows only the date and "available desks" chips, even for locations with amenities configured. Choosing neighborhoods shows no chips at all. Nothing loads the amenity list or the neighborhood list for the toolbar, so people cannot narrow desks by amenity or pick a neighborhood. The desks toolbar should also offer one chip per amenity at the current location when the desks amenities feature is on. The neighborhoods toolbar should offer one chip per neighborhood of the current location, taken from the account's desk configuration, when the neighborhood feature is on.

Today `showToolbar` builds the standard chips and pushes them into `toolbarState`, and it stops there. `showFilterToolbar` maps each `MapEntryMode` to a chip list. `FILTER_DESKS` gets the date plus `FILTER_AVAILABLE_DESKS`. `FILTER_ROOMS` gets date, available rooms and capacity. Everything else, `FILTER_NEIGHBORHOODS` included, falls into the `else` branch and gets an empty list. The KDoc says it outright: the amenity chips and neighborhood chips depend on lists that nothing loads. The two gaps have one cause. Nothing fills `mapAmenities` or `mapNeighborhoods`, and `showFilterToolbar` never reads them.

There is already a `loadAmenities` extension on the view model in `app.maps.filter`. It queries `AmenitiesForLocationQuery` with a cache-first policy through `networkRepository` and `officeLocationManager`. Both of those are private constructor properties, so an extension in another file cannot reach them. I could pass them in as parameters, but that changes the extension's signature for no gain. I'd rather drop `private` on those two properties and keep the extension as it is, updated to the current names: `currentLocationId`, `request`, `client`. I still need to confirm that the `state` the extension writes is the holder that `toolbarState.requireValue().mapAmenities` reads from. If it isn't, the chips will stay empty even after a successful fetch.

The loading belongs at the end of `showToolbar`, once per standard toolbar, and only behind the matching flags. Amenities come from the network, so they go in `viewModelScope.launch { loadAmenities() }` when `desksFeatureConfiguration.amenities` is set. Neighborhoods are already local. They come from `envoyAccountConfig.findLocation(officeLocationManager.currentLocationId())`, and `orEmpty()` covers a missing location or a location with no neighborhoods. They are mapped to `Neighborhood(id, name)` and copied into the state synchronously, and only when `desksFeatureConfiguration.neighborhood` is set. Fetching on every `showFilterToolbar` call is another option, but it would tie a network call to every chip tap. Loading up front lets the filter toolbar stay a pure read of the current state.

Edge cases. `showFilterToolbar` reads amenities when it is called, so a desks toolbar opened before the query returns will not show amenity chips. `loadAmenities` also throws when there is no current location id, and it runs inside a launched coroutine. I want to check how that failure surfaces before relying on it. The neighborhoods toolbar gets no date chip, only one chip per neighborhood. Each amenity and neighborhood chip carries its `id`, its `name` as title, and the source object, using `FILTER_AMENITY` and `FILTER_NEIGHBORHOOD`. I also update the KDoc so it describes what the function actually does.

Tests should check the following. The desks toolbar shows date, available desks, and then one amenity chip per loaded amenity, in order. The neighborhoods toolbar shows exactly one chip per configured neighborhood of the current location, and is empty when `findLocation` returns null. With both feature flags off, no amenity request goes out and `mapNeighborhoods` stays unchanged. The rooms and coworkers toolbars keep their current chips.